The custom pull-to-refresh header shows the wrong text. When a refresh finishes, it says "刷新中" (refreshing) whether the refresh succeeded or failed. While the user is still pulling down, it says "松手刷新" (release to refresh). Users should see accurate status for each stage.

In CustomHeader, onFinish sets mHeaderText to "刷新中" in both the success and the failure branch. The comment says the layout holds the header open for half a second afterwards, so users read "refreshing" right after the refresh ends and cannot tell success from failure. In onStateChanged, the None and PullDownToRefresh cases set "松手刷新". That prompt fits the release-to-refresh stage, not the start of a pull. I will make success show "刷新完成" and failure show "刷新失败", and make None and PullDownToRefresh show "下拉刷新".

The branches and the arrow and progress visibility already behave correctly, so only the strings need to change. The other states in the switch probably also need a look to make sure the release case still shows "松手刷新" and refreshing shows "刷新中". A test should pin the header text after onFinish with true and with false, and after moving to PullDownToRefresh.